The myWallet query class is built on interfaces and helpers whose names are unclear: methods such as a(), c(), e(), b() and d(), field factories like j/k/e, and reader/writer calls of the same kind. This makes the class hard to read and to maintain. It also leaves the class outside the standard Apollo runtime API. I want it to implement Apollo's Query contract with its normal method names, and to parse a response body into a typed result on its own. Its query text, operation id, fields and null handling must not change.

Right now MyWalletQuery implements x1.j_2 with Data as both data types and x1.h_2.b_2 as the variables type. Its methods are short letters. a() returns the fixed 64-character hex operation id. c() returns QUERY_DOCUMENT, which is run once through e2.d_2.a. e() returns the shared empty variables x1.h_2.a. b() returns the DataMapper, d() returns the data unchanged, and name() returns OPERATION_NAME. The nested Data and Wallet classes build their FIELDS with x1.l_2 factory calls. They marshal through x1.n_2/x1.p_2, read through x1.o_2, and check the non-null __typename with z1.g_2.b. The behaviour is fine. The problem is that none of these names says what it does, and the class cannot be handed to anything that expects Apollo's own Query type.

The need is to move onto the Apollo API types: Query, Operation.Variables, OperationName, ResponseField, ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader, ResponseWriter and Utils. QueryDocumentMinifier.minify replaces the document helper. Each short method maps one-to-one onto its named counterpart: operationId, queryDocument, variables, responseFieldMapper, wrapData, map, marshal, read, readString, readCustomType, writeString, writeCustom and writeObject. The field factories map the same way to forObject, forString and forCustomType. I'm keeping this a rename of the contract rather than rewriting the mappers. The FIELDS tables, their order, their nullability flags and the CustomType.LONG/DATETIME arguments carry the parsing logic and should stay exactly as they are. The same applies to the operation id string and the query text, so the server still recognises the operation.

The Query contract also wants the class to parse responses itself. I'll add parse(BufferedSource, ScalarTypeAdapters), which hands off to SimpleOperationResponseParser with this operation. A one-argument overload uses ScalarTypeAdapters.DEFAULT. I considered writing a custom parser around DataMapper, but delegating keeps every query class the same and puts the JSON handling in one place. The sibling queries are getting exactly the same two methods, so this file should match them.

The edge cases are the ones the current code already handles, and I need to keep them intact. myWallet is nullable. The Data marshaller writes a null object when wallet is null rather than calling marshaller() on it. DataMapper only goes into WalletMapper through the ObjectReader when the field is present. __typename must still be rejected when null, with the message "__typename == null". The custom scalar fields still need the cast to ResponseField.CustomTypeField for both reading and writing. nextExpireDate is a DATETIME read straight into a String. Whether that works with the default adapters depends on how CustomType.DATETIME is mapped, and I still need to check that CustomType fits the scalar type the new ResponseField factories expect.

Beyond this file, the other generated queries need the same conversion, including GetReferralRewardCountQuery, WalletTrackingQuery and GetCustomerLoyaltyQuery. WalletTrackingQuery also switches its filter wrapper to Input and its variables to the input marshaller types. Any caller that invokes the old letter methods, or passes these queries to a client typed on x1.j_2, will need updating, and I should search for those before calling the work complete. The build must also have the Apollo runtime and okio on the classpath.

A test should parse a sample myWallet JSON body through parse(source) and check every Wallet field, including a LONG value and the DATETIME string. A second case should have myWallet null and expect a null wallet with no error. A third should have __typename missing and expect the null check to fail. The test should also assert that operationId() still returns the same hex string and that queryDocument() matches the minified text. A marshal-then-map round trip on a populated Wallet would confirm that the FIELDS indexes still line up between writer and reader.